PersonCourseFragment's course-schedule pipeline ends in a call named `a(...)` where the subscribe step belongs. This does not match RxJava's public Observable API, so the schedule load probably does not compile or never subscribes, and the fetched courses never reach `showCourses`. The schedule should load and display.

Right now the chain builds the schedule on the io scheduler with subscribeOn and unsubscribeOn. It observes on AndroidSchedulers.mainThread() and then hands a Consumer<CourseTableResp.CourseSchedule> to a method called `a`. The Consumer's accept calls showCourses(schedule). RxJava's Observable has no public `a(Consumer)`, and it is unclear what that name resolves to. The intent is plainly the terminal subscribe, a standard method that takes a Consumer and starts the stream. So the fix is to call `subscribe` with the same Consumer and leave the schedulers alone.

The same `a`/`b`/`c` naming appears in sibling fragments, for example VideoPlayerFragment, BookListContainerFragment and GroupInvitationFragment. Those are being moved to just, flatMap, fromIterable, collect, observeOn, subscribeOn and subscribe. Other files probably still need a look. If the result here is wrapped in addDisposable elsewhere, the returned Disposable now matters. A test should check that the schedule emitted on the main thread reaches showCourses.